In programme-guide playback, after I seek with DPAD_RIGHT on the seek bar, the bar seems to stay in its seeking state. Pressing CENTER afterwards does not pause the video as it should. Once the seek has taken effect, CENTER should pause playback again.

Today DPAD_RIGHT on the seek bar moves the progress and the player position (the test checks the position against progress times length/10000, within 1000 ms). The bar's state probably stays in seeking until something tells it the seek has finished. The player does report buffering around the seek, but the bar apparently does not treat that as the end of seeking. So CENTER is still handled as part of the seek and never pauses. The fix is to let the buffering report that follows a seek end the bar's seeking state. I prefer that to ending the state on a timer or on the next key press, because buffering marks when the player has actually taken the new position. The exact place where that report reaches the bar still needs a look.

The test should pin down the whole sequence. After the seek, the bar's state must reach 3 within 500 ms, waited for with Host.until rather than assumed at once, since the buffering callback may arrive a little after the key. Then a live DPAD_CENTER must leave the media player not playing. The BACK handling that follows in the test stays as it is. The first BACK still hides the bar, and the second returns to live, whatever the paused state.